The lost-request details screen can get stuck. When the device is offline, the progress view stays up behind the internet-error dialog. When the server answers with any status other than SUCCESS, the progress view never goes away and no message appears. The screen also builds a fresh network queue on every load, and a request in flight keeps running after the user leaves, so its callback can land on a closed activity. The screen should always clear its progress view, show the server's message on failure, and stop its request when it closes.

Right now getRequestedServiceDetails in LostRequestDetailsActivity calls Volley.newRequestQueue(applicationContext) every time it runs. The offline branch shows the internet-error dialog but never calls shouldShowProgress(false). In the response listener, only the "SUCCESS" branch, and the error paths inside it, hide the progress view. Any other status falls out of the if with nothing shown. Nothing holds a reference to the request, so onDestroy only clears compositeDisposable. The retry policy of 10000 ms with one retry and a backoff multiplier of 1.0 means a response can arrive about 30 s later, well after the user has backed out.

I'll switch to MainController.requestQueue, the shared queue. The other detail screens and EditProfileActivity are making the same move, so the project uses one queue. I'll also tag the request with the activity and call cancelAll(this) in onDestroy, before super.onDestroy(), next to the disposable clear. I prefer tagging over keeping a field for the request because it handles any number of requests the activity queues and follows the pattern PendingRequestDetailsActivity is adopting. For the non-SUCCESS case I'll add an else that hides the progress view and shows jsonObject.getString("message") with the finishing flag set to true, matching the existing internal-server-error dialog. If "message" is missing, the existing JSONException catch still handles it, so a bad body cannot leave the screen stuck. The offline branch simply needs shouldShowProgress(false) before its dialog.

A test should pin down four things. The progress view is hidden and the server's message is shown for a non-SUCCESS status. It is hidden when offline. No request is created per call. After the activity is destroyed, a tagged request is cancelled and its listener never fires. I still need to check that MainController.requestQueue is initialised before this screen can load.